The receipt models, including RemoteReceipt, and the expense and VAT models they touch now expose their data as Kotlin properties instead of Java-style getter and setter methods. RemoteReceipt's extraction checks are now read-only properties. The expense receipt attacher still calls the old accessor methods, so it no longer builds against these models. Please bring it in line with the property-based models. Attaching receipts to an expense, taking over extracted merchant, date, gross and category, and splitting VAT into a total or several bookings must behave exactly as before.

Today `attachRemoteReceiptsToExpense` copies the expense and then writes into it through calls like `getPayment()?.setReceipts(...)`, `setInvoiceDate`, `setMerchantName`, and `getTotal().setGross(...)`. It reads the extracted values through `getInvoiceDate()`, `getTotalGross()`, `getVatRateValues()` and similar getters. When multi-split is enabled, one VAT value rebuilds the total with gross, VAT, net and the matching VAT rate. Several VAT values become bookings through `setBookings`, and only the first booking keeps the category. `getDataExtractionReceipt` filters with `isAnythingExtracted()` and returns a receipt only when exactly one receipt has extracted data.

The reason for the change is that the models have moved to Kotlin properties. RemoteReceipt now declares `isAnythingExtracted`, `isOcrDataExtracted` and the merchant name, invoice date and total gross checks as `val` properties with getters, while `isCategoryExtracted()` is still called as a method. The method-call syntax this class uses therefore stops compiling. Kotlin classes don't give Java-style accessor methods to Kotlin callers, so every getter and setter here has to become a property read or assignment. That covers `payment`, `receipts`, `invoiceDate`, `merchantName`, `total.gross`, `total.category`, `vatRateValues`, `value`, `vatRateId`, `net`, `id` and `bookings`. I could wrap the old methods back onto the models to avoid touching callers, but that would keep two ways to reach the same data. Plain property syntax is the idiomatic form and matches what the models now declare. So I'm only changing how the attacher accesses the data, not what it does.

The control flow has to stay identical. The safe-call on `payment` must remain, so an expense without a payment still gets its total updated but no receipt or payment fields set. The early `return@let` when `vatRateValues` is null or empty stays. In the single-value case, gross falls back to zero in the VAT value's currency when no gross was extracted, and net is gross minus VAT, or zero on the same fallback. The lookup `first { it.id == vatValue.vatRateId }` keeps its current behaviour of throwing when no rate matches. The booking category still comes from the original `expense.total.category`, not from `newExpense`. I'll keep that as it is. `setBookings(...)` turns into a straight assignment to `bookings`, which only works if `bookings` is a `var` on the expense model, so I need to check that.

Beyond this class, any other callers of these model accessors probably need the same treatment, and they still need a look across the project. The Room DAO implementations bind and read entity fields through `getId()`, `getRemoteId()` and similar from Java. Those calls should still resolve, because Kotlin properties are exposed to Java as getters. RemoteReceipt's parcel reading now goes through `Category.CREATOR`, which suggests Category moved as well.

Tests should pin down behaviour that is unchanged. Receipts get attached to the payment. Extracted merchant, invoice date, gross and category are copied over only when exactly one receipt has data. Without multi-split the VAT is left alone. One VAT value produces the expected gross, VAT, net and rate, including the zero fallback when gross is missing. Several VAT values produce one booking each, with the category only on the first.